On the city game info screen, the button labels and the local join state go out of step with the server. After a user leaves a game and taps join again, joining fails to take effect, because the cached game object still reports the old membership. The hide and unhide labels also change as soon as the request is sent, even when the server rejects it. The screen should show what the server actually accepted, and a leave followed by a rejoin should work.

Right now the hide and unhide handlers set firstButton's label straight after enqueueing the call, outside the callback. The label flips whether the request succeeds or fails. The join and leave handlers update the matching entry in RestSingleton's cityGames list. They never touch the fragment's own cityGame.inGame, though. The existing comment admits it: the labels get set by hand because updateStatusViews reads cityGame.inGame, and this path leaves that field alone. So after leaving, cityGame.inGame probably stays true, and the second button's next tap is probably taken as another leave instead of a join.

The fix is to put the label changes inside the success branch of the hide and unhide callbacks, right next to the cityGame.hidden assignment. That way the label moves only after a 2xx response with a body. For join and leave, I set cityGame.inGame before walking the cached list. Then updateStatusViews and the second button's logic read the right state. The list loop updates only the first entry with a matching id, so it might not reach this instance, or might reach only one copy of it. I keep the explicit label calls after updateStatusViews and trim the comment. Since the labels now change inside callbacks, the dialog can outlive the view, so onDestroyView should dismiss progressDialog if it exists.

The test should leave a game and assert firstButton is gone. Then it clicks secondButton again and asserts that a city game user record exists once more. That pins down the rejoin path.